The personal fragment, along with several other fragments, is hard to read. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Throwaway locals such as status6 and status1 hold the network type for a single check. The IM logout callback labels its parameters i and s. The code still works, but the noise hides intent and makes review harder. I want this file cleaned up in the same style as the neighbouring fragments. Behaviour must stay exactly the same: the same views are bound, the same toasts and logs appear, and the same login and logout paths run.

Right now initView in PersonalFragment inflates the root layout and finds the PullToZoomScrollViewEx. It then inflates the zoom header and the content view on their own and looks up thirteen views inside them. Each lookup casts to LinearLayout, RelativeLayout, Button, TextView, ImageView, BtnFacebook or TwitterLoginButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. Every one of those casts is redundant. The other fragments being touched in this pass, such as NewsFragment and SubscribeFragment, are dropping the same casts, so this file should match them.

The one thing I have to be careful about is which parent each view comes from. The comment already says the zoom header and content are handed to zoomScrollView, so their children are not under the root view. layoutAccount, layoutUser, the Facebook and Twitter buttons, ivUser, tvPhoneNumber and tvUserName must keep being found in zoomView. The rl_* rows must keep being found in contentView. Only the casts go; the receiver of each call does not change. The inferred types match the field declarations, so this is purely a compile-time change. If a field were ever declared with a type that does not fit the view in the layout, the failure would still be a runtime ClassCastException, just as before.

In onClick, the btn_facebook and btn_twitter cases each store InfoUtil.getNetworkType() in a numbered local and compare it to "Unknown". I'm inlining the call into the condition. It is still called once per click, and the comparison still has the string literal as the argument, exactly as now. If getNetworkType could ever return null, the code would throw in both forms, so nothing changes there. I could flip the comparison to "Unknown".equals(...) or pull out a shared helper for the two cases. Flipping it would quietly change null behaviour, though, and a helper goes beyond a cleanup, so I'm leaving both alone. When the network type is "Unknown", the toast using network_is_not_available still shows and performClick is still skipped.

I'm also renaming the local Typeface from type to typeface, since "type" reads like a kind rather than a font. The font asset path and the setTypeface call on login_fb stay as they are.

In logoutTencentIM, the TIMCallBack.onError parameters become code and desc. The toast and CLog messages build the same "logout fail: " + code + "=" + desc strings, so user-visible text is unchanged. logout() is still called afterwards, which keeps the guarantee in the comment that the local session ends even when the IM logout fails.

There is no logic here to unit test in a meaningful way. What I'd check is that the project compiles after every cast is removed. I'd also check by hand, or with an instrumented test, that the personal screen inflates, the zoom header shows, the Facebook button gets its custom font, and tapping either social button offline shows the network toast without starting login. The other fragments in this pass, like NewsDetailFragment's field renames, need the same compile-and-smoke check, since a missed reference to a renamed field would only show up at build time.